The test classes label themselves and some assertions with "Job N" numbers, such as "Job 1" and "Job 16". The numbers point at a list that a reader of the tests does not have, so they explain nothing. The comments should say only what each test covers, in plain words.

In StartTest, the class comment begins "Job 1:", and the inline comment before the Firebase Messaging auto_init assertion begins "Job 16:". The sibling test classes carry the same kind of prefix in their class comments. DictionaryTest has "Jobs 2 to 5", QuoteTest "Jobs 6 and 7", TranslatorTest "Jobs 8 and 9", ScanTest "Job 10", MainScreenTest "Jobs 11 to 14", and AdsAndConfigTest "Jobs 14 and 15". A reader cannot resolve these numbers, and they overlap: 14 appears in two classes. The text after each number already says what the test checks, so the number adds nothing.

I will drop the prefixes and keep the rest of each comment. In StartTest, the class comment becomes the description on its own. The inline comment cannot start with a bare "the app", so I will put a short topic phrase, "Push start-up", in place of "Job 16". The other test classes get the same treatment in the same pass. This only touches comments, so there is no behaviour change and no new test to write. The existing tests should still run as before.